When a participant owes the baseline survey but the server offers no survey action yet, sign-in stalls. The splash screen, the tour and the main screen all just stay where they are, with the progress indicator left showing on the main screen. These participants should land on the dashboard instead. Separately, an unreachable server should show the connection error message both at login and at the splash screen.

Today each of SplashScreenActivty, TourActivity and MainActivity handles the dashboard response with a nested check. If `Util.isSurveyRequired(..., "BaselineSurvey1")` is true, it looks up the sub-event and opens SupportActivity with fragment 5 only when the sub-event has a non-empty actions list. When the survey is required but has no actions, the inner branch falls through and the outer `else` that opens the dashboard is never reached. The screen stays open, and MainActivity leaves its progress layout visible.

I'll flatten this in all three places into one condition: survey required, sub-event non-null, actions non-null and non-empty. Anything else goes to the existing dashboard branch. Adding an extra `else` inside the nested block would duplicate the dashboard code, so one combined condition is cleaner. Fetching the sub-event before the check is harmless.

While I'm in LoginActivity, I'll guard the Facebook Graph callback against a null object and flatten `onSuccess` in the same way.

Tests should pin down the stall case. With BaselineSurvey1 actions cleared, going through the tour (pager to item 2, "don't ask", login) must reach MainActivity. They should also check that a stopped server gives the `io_exception_msg` dialog both on the login button and when SplashScreenActivty starts.